Every Robolectric test class that exercises app startup declares its own `AppStartAftermath` JUnit rule. That is repeated boilerplate, and a new test that leaves it out behaves differently from the rest. The startup cleanup should apply to all these tests without each class having to opt in.

Today `SoundWpServiceTest` and many sibling classes (`GrantVipActTest`, `LoginDialogTest`, `MineFragmentTest` and others) each hold an `@get:Rule val start = AppStartAftermath()` and import both `AppStartAftermath` and `org.junit.Rule` to get it. The rule probably handles state left behind by the application's startup. Because it is per-class, whether a test gets that handling depends on the author remembering to add it. I want the handling to happen centrally, probably through the Robolectric test application or runner configuration. I would rather not push it into a shared base class, because every test would then need a superclass.

Once that central path exists, I drop the rule field and its two imports from this class and from all the others together. Nothing else in these tests should need to change. Where a class already has its own `@After`, such as `clear()` resetting `PayManager`, that stays. I still need to confirm that the central mechanism runs for every `RobolectricTestRunner` test, and that each of these suites still passes without its rule.